The on-server test for an incoming BACS direct credit only checks the first leg. It confirms that the credit reaches the back office on BACS.POSTING and waits in PostingInProgress. Nothing exercises the back office's reply. The case where the back office posts the credit to a different creditor account is never checked. In that case an AWACS advice should be produced for BACS, kept as batchable on the BacsAdvice queue, and the original credit should end up PostingSuccessful. Without coverage, that advice path can break unnoticed. The test's cleanup should also remove anything left on BacsAdvice.

Today incomingBacsCreditIsPostedToTheBackOffice builds an inbound credit from the bacs payment.xml fixture. It turns the direction to I and injects a host, customer, TRNO and TransactionID of BACS27-PD-1, GBP and an amount of 125.50. It writes the result inline into POST as post27.xml. It then reads BACS.POSTING, polls MESSAGES until the row for BACS27-PD-1 appears, and asserts that it sits on PostingInProgress. The test stops there, so the answer path is never driven.

To drive it I need the same credit text again. So I first hold the built XML in a local variable and then write it to the file. From that base I can build the answer without copying the replace chain. The answer carries the stored MESSAGEID, which I look up by TRNO, plus a ValidationStatus of V. I insert the MessageID just before the Direction element and the ValidationStatus just after it by replacing the Direction tag once more. I will send it on BACS.ANSWER through SwiftOnServer.send. BACS.ANSWER mirrors the existing SwiftOnServer.receive on BACS.POSTING. I still need to check that send exists with that signature.

To model "posted to another creditor account", I change the account identifier in the fixture, urn:Id 12345678, to 12345679. I should confirm that payment.xml really contains that exact element, otherwise the replace silently does nothing. I am relying on BacsDirectCreditAccountPostingHandler.afterPost to notice the account change and store an advice. It should keep that advice for BACS on a BacsAdvice queue with BATCHMESSAGESTATUS Batchable. That is my reading of the intended behaviour, and the handler needs a look to confirm the queue name and status spelling. Pointing at a different account is better than answering with the same account. The same-account answer would probably produce no advice at all, and the test would prove nothing about the advice path.

For waiting I will reuse awaitStored, which already appears to return the stored rows for a queue as maps. I expect it to poll, so I avoid a fixed sleep. I assert exactly one advice, that it is Batchable, and that NETWORKDEPENDENTFORMAT contains 12345679. That last check pins the advice to the answer's account rather than the original one. I wrap the value in String.valueOf, because the column may come back as a CLOB or null. Finally the original MESSAGEID must be on PostingSuccessful, which shows the V status was applied to the credit itself.

Cleanup must follow. The setup loop deletes audits, external references and messages for a fixed list of queues plus TRNO BACS27-PD-1. The advice row probably has its own TRNO or none. So BacsAdvice has to join the IN list, and that means a seventh placeholder and the new argument placed before the TRNO value. Leftover advices would otherwise break the size-one assertion on the next run.

One edge case is that the MESSAGEID lookup by TRNO expects a single row. If the advice inherited the same TRNO, the final queue check could become ambiguous. I query by MESSAGEID for the final assertion to stay clear of that. The queryForObject by TRNO runs before the answer is sent, so at that point only the credit exists.